The constraint-layout content lambdas, including the standard list item content, are full of explicit casts on values whose type is already known. Examples are the refs scope taken from the layout scope and the theme colour scheme and shapes read through the composer. These casts add noise, can hide a real type mismatch behind a runtime failure, and draw "no cast needed" warnings. Where the declared type already matches, these reads should use that type directly, with no change to what gets drawn or to the order in which refs are handed out.

In this lambda the refs scope is read as `layoutScope.d().b_2` and then cast to `androidx.constraintlayout.compose.o_2`. Each theme lookup is wrapped the same way. `composerImpl.k(ThemeColors.getLocalColorScheme())` is cast to `ColorScheme` before reading `onSurface`, `iconTint` or `background`. `composerImpl.k(AppShapes.LocalShapes)` is cast to `CustomShapes` before reading `medium`. If `b_2` and these composition locals already carry those types, the casts do nothing at compile time. They only add a runtime check and make the reads harder to scan.

The cause is that these reads were written as if `k` returned an untyped value. If `k` gives back the local's own type parameter, the cast is redundant. I still need to confirm, for each local, that its declaration carries the right type. Where it does, I can drop the parentheses and the `as` and go straight to the property. Where it does not, the call sites that read `.onSurface` or `.medium` would stop compiling, and the compiler would tell me at once.

I am not pushing a stricter type through with new helpers or wrappers, and I am not rewriting the lookups. I am taking away only the casts the existing types already make needless. That keeps the shape of the code the same, including the `X` and `p(false)` group pairing, the fixed order of the eleven `refsScope.c()` calls, and the fallback choices. A null tint still falls back to `iconTint` rather than `onSurface`, and null title, subtitle, action and end-subtitle colours still fall back to `onSurface`.

I leave some casts alone on purpose. `composerImpl = composer as ComposerImpl` narrows a wider parameter, so it does real work. The typography read for the ellipsis font size, `(composerImpl.k(AppTypography.getLocalTypography()) as CustomTypography).getRegular()`, keeps its cast for now. Whether `getLocalTypography()` is typed precisely enough to drop it still needs a look. The same pattern runs through the sibling layout lambdas: card introduction, product and folder grid items, cash-advance progress, add-to-wallet, and the charge screen CTA. Each has the same refs-scope cast and cast shape, colour, typography or context reads, so they get the same treatment. In the folder grid item the `ThemeColors` casts on `localColors` stay. In the add-to-wallet lambda the `BitmapDrawable` cast on the loaded drawable stays, since that one is a real narrowing that can throw.

On edge cases: removing a cast that always succeeded changes no behaviour. The only difference would come from a local that used to hold a value of some other runtime type. Before, that would have failed at the cast. Now it would fail at compile time or not arise at all. Either way, typed locals should rule it out. None of the conditions, colour choices, stroke width or spacing values are touched.

For tests, the main check is that everything compiles without the casts, which shows the declared types match. Beyond that, UI or screenshot tests for the standard list item should still show the same colours. That means the background shape from `medium`, the icon tint from `iconTint`, the title and subtitle colours falling back to `onSurface`, and the read-more background. The tests should also confirm that refs still map to the same elements, since the order of `c()` calls must not move.